EditChildProfileActivity has small readability problems. In the loop that uploads captured camera images it casts each file path to String and each bitmap to Bitmap, even though the camera lists probably already hold those types. The byte buffer that receives the compressed JPEG is called `matrix`, which misleads readers. The code should read clearly and behave exactly as it does now.

In onResume, when CameraTextureActivity.cameraFileArray is non-empty, the loop builds a File from each path with `as String` and pulls the matching bitmap with `as Bitmap`. If cameraFileArray and cameraBitmapArray are declared with element types String and Bitmap, which I still need to confirm, both casts are redundant. Removing them then changes nothing, and it also removes a cast that could hide a real type mismatch. bitmapFromPath stays unused, as does fileNameFromPath, and uploadImage(fileFromPath) is still called. I keep them as they are to stay close to the current behavior. In the save routine, a ByteArrayOutputStream named `matrix` receives the JPEG compression before its bytes go to the FileOutputStream. Nothing about it is a matrix, so I rename it `stream`.

This is part of a wider naming cleanup. EditCarplateActivity gets the same treatment: verifyPassword becomes verifyPhone, and the `getLock` parameter of alertSure becomes `uuid`. No logic changes. The checks are that the build compiles without the casts and that the existing upload and save paths produce the same files as before.